The Robolectric UI tests print debug output to stdout, such as "DIALOG:", "SHARE:", "LIST:" and "REPORT:" lines. These make the test logs noisy and bury real failure output. The tests should run quietly and keep all their assertions and behaviour as they are.

In VideoActionsTest, menuItem prints every text string in the latest dialog's decor view before it looks up the wanted TextView. The share test prints the whole grid list before it asserts that it contains "Facebook". These are debugging prints. The assertions already check what matters, and a failing assertion plus the stack trace is enough to diagnose a problem. So I'm removing the prints outright. I'm not routing them through a logger or gating them behind a flag, since nothing reads this output.

The same pattern appears in CommentActionsTest, ReportTest, SearchTest, CommentDetailTest, CommentListTest and GalleryTest, so I'm clearing them all together. In each case other than menuItem and tapInDialog, the value being printed is still used afterward by an assertion (grid, shown, stored, reason), so those locals stay. The AppRunner.shownText call in menuItem existed only for the print, so it disappears too, and AppRunner may no longer be needed in that helper. The imports probably still need a check. The tests themselves don't change, and they should pass exactly as before.